The voice query job doesn't fit how the other screen jobs are now started. The voice screen can't hand it straight to a coroutine launch, because it expects the older callbacks object rather than the voice view-model holder. It also plays its "not heard" and "not a why question" cues on its own instead of going through the shared fetch progress flow. It should line up with the other jobs, with its behaviour unchanged.

Right now VoiceQueryJob takes its recorder as ActionCallbacks and has a plain suspend run(). run() waits for the recognised text and trims trailing punctuation. If nothing is left, it sets the hint "没听清楚，再按住说一遍吧", plays Cue.NOT_HEARD through CuePlayer and resets the recorder. If no branch handles the text, it sets isWhy to true, plays Cue.NOT_WHY and resets. The sibling jobs (CancelAccountJob, LoadingToggleJob, FetchUserJob, ChangePasswordJob, SwipeGestureScope) are being changed so each one can be passed directly to a launch. Each becomes a (CoroutineScope, Continuation<Unit>) -> Any?, except SwipeGestureScope, which takes a PointerInputScope instead. Each one's invoke starts run() with startCoroutineUninterceptedOrReturn, and each takes an unused completion continuation. I give this job the same shape rather than wrapping it in a lambda at the call site, so every caller builds these jobs the same way.

The recorder type changes to ViewModelHolder, which SwipeGestureScope also takes now. It still needs to provide awaitText() and reset(), and I need to check that it does. The two cue calls become FetchManager.process with ProgressStep.NOT_HEARD and ProgressStep.NOT_WHY. I need to check that both steps exist and that process produces the same audible feedback. Every place that constructs this job has to pass the holder and the extra completion argument. A test should check that empty or punctuation-only input sets the hint, reports NOT_HEARD and resets the recorder. It should also check that unhandled text sets isWhy and reports NOT_WHY.